The touch listeners that give haptic feedback on the status screen's tappable areas (installed version, Play Store, WhatsApp) are built with a bare number, 3, for the feedback type. The main activity's version and settings buttons do the same. A reader can't tell what kind of feedback this asks for without looking it up, and it is easy to get wrong when copied. The code should say plainly which feedback type it wants, and the vibration users feel should stay exactly as it is today.

Today `viewInstalled`, `viewPlayStore` and `viewWhatsApp` each get `setHapticFeedbackEnabled(true)` and then a `new HapticTouchListener(3)`. The listener probably passes that int on to `performHapticFeedback`, so the 3 is a framework feedback type written as a literal. In Android's `HapticFeedbackConstants`, 3 is `KEYBOARD_TAP`, so I'll pass that named constant and import `android.view.HapticFeedbackConstants`. The value stays the same, so behaviour doesn't change. It just becomes clear that these are light tap-style pulses and not, say, a long-press vibration. I'm using the framework constant and not a private constant in `HapticTouchListener` because the framework one is the real source of truth and anyone who knows the API will recognise it.

The same literal is used in `MainActivity` for `layoutVersionAvailable` and `btnSettings`, so I'll make the same swap there to keep call sites consistent. It's worth checking the project for any other `HapticTouchListener(` calls that still pass a raw number. I should also check what parameter type the constructor takes, to be sure the int constant fits without a cast. No test is really needed. If one exists or gets added, it should pin down that each view's listener still requests the same feedback type it did before, and that tapping still triggers the click handlers.